The item binding code in the good-time list adapter casts the binding into one local and then copies it straight into a second, final local. Only the final one is used. This redundancy makes the click and image handling harder to read. Declare the cast binding once, as final, and leave behaviour unchanged.

Inside the `ItemGoodTimeListBinding` branch, the adapter casts `binding` into `goodTimeListBinding`. It then immediately assigns that to `final ItemGoodTimeListBinding itemBinding`, probably so the anonymous `View.OnClickListener` can capture it. The first variable adds nothing: it holds the same reference and exists only to feed the second. I can declare `itemBinding` as final directly from the cast. That keeps the capture legal for the inner class and drops a name a reader has to track. I could instead keep `goodTimeListBinding` and mark it final, but `itemBinding` is the name the rest of the block probably already uses, so keeping it avoids touching every later reference.

This is a pure refactor. The cast, the `instanceof` guards and the listener logic stay exactly as they are. I should still check that nothing further down the method uses `goodTimeListBinding`, because if it does that reference needs renaming. No new test is needed beyond the existing behaviour: tapping the single image or a grid cell still opens the preview at the tagged position.